Each call to BackgroundRequest.execute() creates a new single-thread executor and never shuts it down. Every request therefore leaves behind a pool that the app never releases. The worker thread should end once its one request is done, so repeated requests do not pile up pools.

Right now execute() builds a fresh executor from Executors.newSingleThreadExecutor(), hands it doInBackground, and drops the reference. The variable is typed as a plain Executor, so the code can't even ask it to shut down. Nothing ever releases that pool. ApiRequest does the same thing and gets the same fix alongside. The fix is to type the variable as ExecutorService and call shutdown() right after queuing the task. shutdown() still runs a task that is already submitted and only refuses new ones, so doInBackground completes normally and the thread ends afterwards. I am not using shutdownNow(), because it would interrupt the work in flight. A shared long-lived executor would also work, but that changes the threading model more than this fix needs. The unused handler local stays as it is.

A test should confirm that the background work still runs to completion after execute() returns. It should also check that the executor reports being shut down once the task finishes, so repeated calls do not leave threads behind.